The binding classes for list items, grid items, dialogs and fragments wrap every `rootView.findViewById(id)` call in an explicit cast such as `(TextView)`, `(Button)` or `(MaterialCardView)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want the lookups written without the extra casts across these binding classes. Behaviour must stay the same: a missing ID still leads to the missing-view error path.

In `ExamsListRvItemsBinding`, each child view is fetched inside the `missingId` labelled block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through the other binding classes, such as `StudymaterialActivityGriditemBinding`, `GridItemLayoutBinding` and `ExamOptionsRvBinding`. The change belongs there too, and probably in further binding classes.

I'll drop the cast and assign straight to the typed local, for example `TextView examDateTv = rootView.findViewById(id);`. I'll leave the casts on `rootView` itself, such as `(ConstraintLayout) rootView` and `(LinearLayout) rootView`. Those are real downcasts of a `View` parameter and are still needed. The null checks, the order of the lookups, and the `break missingId` flow stay exactly as they are.

The important edge case is the comments warning that a wrong widget type under an ID throws `ClassCastException`, for example a plain `TextView` where a `Button` is expected. That stays true: the compiler still inserts a checked cast at the generic call site, so the failure just happens implicitly, and I'll keep those comments. A test should bind a layout with every ID present and confirm each field is set. It should also bind a layout missing one ID and check the missing-view error names it. A third case should put the wrong widget type under `exam_start_btn` and expect `ClassCastException`.